The spreadsheet function classes (ROUND, SUM, EXP, LN, date and finance functions) build error values from bare byte literals like 2 and 5. Readers can't tell which error is meant without looking up the codes. The error kinds should be named consistently so intent is clear and typos are less likely, with no change in behaviour.

Right now ROUND returns new CVErr((byte) 2) when an unexpected Throwable is caught. In round() it throws new FunctionException((byte) 5) for infinite or NaN input, and again if the rounded result overflows. The same pattern repeats across FREQUENCY, EXP, DB, YEAR, SUM, RATE, FV, MEDIAN, MONTH, TODAY, DAYS360, LN and probably further files. Comments such as "becomes error 5" show that readers have to know the numbering. I'll switch to CVErr.VALUE for the generic failure path and CVErr.NUM for numeric failures. That names the intent at each call site.

The values have to stay identical, or computed error cells would change. So I need to confirm that VALUE equals 2 and NUM equals 5 and that both are byte constants, so that FunctionException and CVErr still accept them without a cast. Existing tests on ROUND's infinity/NaN handling, and on the catch-all path, should keep passing unchanged. That pins down the mapping.